After a TCM is added and then listed again through the controller, the read-back entry does not show its real mode, primary state or supporting TP, although the device's details report them. Listed TCMs should carry these values so callers see what the device holds.

In this test, adding and then listing the two AIDs is already asserted, so the add path and the AID lookup are covered. What is missing is the rest of each listed TCMInfo. When getTCMs reads a TCM back, it probably fills only the aid and leaves mode, primaryState and supportingTpAid at defaults, or never reads them from the detail response. The fix is for the read path to parse those fields out of the per-TCM details the device returns. That is better than reusing whatever the caller passed to add, because the listing has to reflect device state, including TCMs the controller did not create.

The listing path and the simulated device both need changes, and the detail parsing has to handle a state that is a list. To pin this down, I add a check to the existing add-then-delete test. After the add, it finds the T2 entry from getTCMs(1) and asserts that the mode is TERMINATED, that primaryState equals List.of(IS), and that the supporting TP is OTM2-1-11-1.